The pizza text-search step in the search jobs test is weak. Right after the search it only checks which two places came back, not their order. Its first click asks for distance order, which matches the order the list already shows, so that wait can pass on the old, unsorted list. The test should check the initial order, make every sort click a real change, and confirm the chosen order carries into a category search.

Today, after searching "pizza", the test waits until the sorted names are "Pizzeria Napoli Kreuzberg" and "Trattoria Sole". It then clicks radioFilterByDistance and expects Trattoria first, then clicks radioFilterByName and expects Pizzeria first. With this data the initial list, which puts the best rated first, already has Trattoria first, the same as distance order. So the distance wait can pass before any re-sort has happened. I want to assert that initial order directly, switch to name, and then back to distance. That way each click moves the list away from what it showed before, and each wait can only succeed once the new order has really appeared.

Because distance is now the last choice, the category step also changes meaning. Tapping "Cafes" from the search screen used to follow a by-name selection, so Kiezliebe came before Morgenrot. Now it follows distance, so the expected order is Morgenrot then Kiezliebe, and the comment should say nearest first. This pins down that the sort choice probably carries over from the text search into the category search, which I should confirm in the search fragment rather than assume. The other steps need no change: the suggestion list, the 14 rows on the search screen, the "Cafes" title, and the paging check. Nearby tests get similar tightening: their waits now cover the state they later assert, such as the venue being loaded or the failed-upload notification title.